When a red packet is used at checkout, its amount is taken off every item in the cart, so a multi-item order gets discounted several times over. The red-packet label also never shows "无可用" when no packet applies. The discount should count once per order, and the label should say "无可用" when nothing can be deducted.

The order builder loops over shopCartItems and writes a "money" property for each entry as the item's getSpnumber() parsed to an int, minus redPackageMoney. The subtraction runs on every iteration, so with N items the packet is deducted N times. The simplest fix within this loop is to subtract the packet only when i is 0 and subtract nothing for the other entries. That keeps the rest of the JSON (pay_type, type, shopname) as it is. I'm choosing not to split the discount across items. One edge case still needs a look: a first item that costs less than the packet would produce a negative amount.

In the event handler, redPackageMoney comes from getRpmoney() and is used in integer arithmetic, so it is numeric. Calling "".equals on it can never be true, and the "无可用" branch is dead. Testing against 0 makes it reachable. Tests should check that a two-item order discounts only the first entry, and that a zero rpmoney sets "无可用" and returns early.